The test helper in CleanerTest that waits for the next started activity spends too little real time between main-looper advances, which probably leaves background work unfinished and makes tests flaky. The wait should give background threads more room. The file also has unused imports that should go.

The `next(expected, seconds)` helper loops up to `seconds * 10` times while `peekNextStartedActivity()` returns null. Each pass sleeps the real thread for 5 ms and then idles the main looper by 100 ms of virtual time. Work that runs off the main thread, such as scanning storage through `StorageManager`, needs real wall-clock time. With only 5 ms per pass, the virtual clock can run far ahead while the background job is still running, so the next page may never be posted before the loop gives up. Doubling the real sleep to 10 ms gives those threads more time on each pass.

I keep the loop bound and the 100 ms idle step as they are, so the virtual-time meaning of `seconds` does not change. A larger sleep makes slow runs a little longer but does not change what the test accepts. The `ViewGroup` and `CheckBox` imports are probably unused and can be removed. The existing tests that call `next` should pass reliably; there is no new behaviour to test.